The double-factor login screens behave badly in two ways. When requesting the SMS dynamic code fails, nothing happens: the error isn't logged and the user gets no feedback. The embedded login web view also loads HTTP resources on HTTPS pages and follows links to any http or https site. It should stay on the login service's host and refuse mixed content.

In MailDoubleFactorLoginActivity2, the onException callback of the SMS code request is empty. A failed request leaves the screen stuck with no log entry and no message. I want to log the throwable with Logger2.errorWithThrowable under TAG and then pass the error text on. I'll reuse handleSMSDynamicCode with promiseId and ex.getErrorMsg() rather than adding a new error path, because that method probably already knows how to show a message for this flow. That needs a check of how it treats a non-null message. Callbacks can arrive after the activity is gone, so I return early when isFinished() is true.

The web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, and make the same switch in MailDoubleFactorLoginActivity so the two screens match. Today shouldOverrideUrlLoading blocks only empty or non-http(s) URLs. Any other host is let through. I'll compare the target's host, via Uri.parse, with the host of LoginUrlProvider.getLoginUrl(), ignoring case. If the login host is null, I block everything rather than allowing everything. Subdomains and redirect hosts used during login also get blocked, so the real login flow needs checking. Tests should cover a same-host URL that loads, a foreign host that is blocked, a null login host, and an SMS request failure that shows the message.